The contact screen and several sibling screens talk to the shared action bar, message dialog and API request classes through a scattered set of member names (addIcon in one place, addAction in another; addLine here, addMessage there; buttonText, onButtonClick, setLoadingText, request.callback). These do not match the one consistent set of names those shared classes are meant to expose, so the screens fail to build against them. Bring the contact screen in line so its info button, validation dialog and "sending…" dialog behave exactly as before while using the shared classes' real names.

Today the contact screen does three things with the shared UI and network classes. It puts an info icon in the action bar through addIcon, whose click opens a MessageDialog with a title, three lines added via addLine and a "باشه" button set through buttonText. On submit with valid input it builds an ApiRequest, hands a ContactResponseHandler to request.callback, executes it, and opens a non-cancelable loading dialog that sets gravity to 80, calls setLoadingText, labels its single button "انصراف" and wires onButtonClick to a CancelRequestListener holding the request. With invalid input it collects one line per problem into a single dialog and highlights the matching fields.

The trouble is naming, not behaviour. The same dialog and action bar are driven by different verbs across screens: AppsActivity uses addIcon and addLine, WebPageActivity and SetPrimaryMobileNumberActivity use addAction and addMessage, and everything uses buttonText. The shared classes settle on one vocabulary: addActionButton for the action bar, addMessageLine and positiveText for MessageDialog, and listener for an ApiRequest's response handler. The sibling screens are being moved to exactly those names at the same time, so I follow them here rather than adding aliases or wrappers to the shared classes; aliases would keep the inconsistency alive and hide which name is real.

The loading dialog needs more thought than a rename. It assigns 80 to a field called gravity, and the matching field I am moving to is widthPercent, also set to 80. I am keeping the number and changing the meaning. That probably reflects what the shared dialog supports now, but how the dialog treats widthPercent still needs a look, and I should check the sending dialog on a device to make sure it is not sized oddly. setLoadingText becomes setMessageBox with the same Persian text, and onButtonClick becomes callback. The CancelRequestListener keeps receiving the request that was just started, and cancelable stays false, so the user's only way out is still the cancel button.

The validation path keeps its structure. The title and "باشه" label are set before any line is added. The empty-versus-invalid email ternary still picks one of two lines. The message check keeps its else-if, so an empty message and a short message under 10 characters never both appear. Only the method used to append each line changes. Other callers of the old names elsewhere in the project, beyond the screens being updated together, still need a search so nothing is left pointing at a name the shared classes no longer have.

A test should pin down behaviour, not names. The info button opens a dialog titled "نکات" with three lines and a "باشه" button. Submitting with an empty name, an invalid non-empty email and a message under 10 characters gives one dialog with exactly three lines and highlights all three fields. A valid submit attaches ContactResponseHandler as the request's listener, shows a dialog that cannot be dismissed, and pressing "انصراف" reaches CancelRequestListener with that same request.